NMA lookup results are delivered through their own NMA callback on room listeners. Session listeners already receive device-record updates and get nothing from these lookups. NMA results should reach session listeners as device-info updates, and room listeners should no longer need a separate NMA method.

Right now GetNMAInfoTask logs the fetched record and passes nodeId, deviceId and nmaInfo to ListenerRegistry.notifyNmaInfo. That probably fans out to RoomListener.onNmaInfo. Failures and cancellation go to notifyNetworkEvent, and that stays as it is. I want this task to call notifyGroupEvent with the same three arguments. It takes a DeviceRecord and dispatches to each session listener's onDeviceInfoChanged, which is the renamed onGroupEvent. I'll then drop onNmaInfo from RoomListener and the matching registry method. A second path would be wiring the room-listener callback to also hit session listeners, but that keeps the duplicate NMA entry point alive.

Note that notifyGroupEvent's parameters are named deviceId and groupId, while I pass nodeId and deviceId. Receivers need to read the first two arguments that way. The HTTP-based GetNmaInfoTask needs the same switch, including its null-record failure calls. Any existing RoomListener implementations probably need their onNmaInfo removed, which still needs a look. A test should check that a registered session listener's onDeviceInfoChanged receives nodeId, deviceId and the record. It should also check that errors still reach the network-event path.